Screens across the app build their title bar from several different `TitleBar` classes that live in various library packages. I want every screen, GiftActivity included, to use the app's own title bar widget so the header looks and behaves the same everywhere. Each screen's back button must still do what it does now.

Right now GiftActivity imports `TitleBar` from `app.park.client.core.widget`. It sets the title "邀请好友赢好礼" and hooks the left button through `setLeftClickListener`. Other activities import their `TitleBar` from still other packages, such as `app.core.lib.common.widget`, `common.app.lib.base.widget` and `app.lib.common.core.ui`. So the header probably comes from a different implementation depending on the screen. The fix is to point each of these screens at the in-app widget `app.baf.com.quavirio.weiget.TitleBar`. That class exposes the back action as `setBackListener`, not `setLeftClickListener`, so every call site needs the method renamed.

I'm keeping the listener bodies exactly as they are, so each screen's back behaviour stays the same. The other activities that use this pattern need the same edit: AboutActivity, HelpActivity, PromotionActivity, BindingCouponActivity, PickUpActivity and the rest. I still need to check whether the old widget classes are referenced anywhere else before anyone removes them. I also need to confirm that `new TitleBar(this)` attaches to the layout the same way it did before. A test should check that tapping back on the gift screen still runs its existing handler and that the title text still shows.